Several Robolectric test classes each carry their own small helper for reading Room from a background thread, because Room refuses queries on the main thread. One uses CompletableFuture, one a bare Thread with a FutureTask, others a single-thread executor, and they wrap failures differently. The Live TV activity test has its own copy too. These helpers should be one shared piece of test support, so every test reads and writes the database the same way. Tests should get shorter, and a future change to how queries are run should touch only one place.

Right now LiveActivityTest declares a private static dao helper. It takes a Function over ZplusDao, runs it through CompletableFuture.supplyAsync against MyApp.getDb().getDao(), and joins. The test uses it to insert a locked Sports category, to store Sport Arena as a favourite, and to list the favourite names. SeriesActivityTest, MoviesActivityTest and SettingsFragmentTest each do the same job differently. One starts a Thread around a FutureTask, one submits a Callable to a new single-thread executor, and one submits a lambda to an executor. They wrap exceptions in IllegalStateException or AssertionError, and the executors are never shut down. The only reason any of these helpers exists is Room's main-thread check.

SignedIn is already the shared Robolectric support rule that every one of these tests imports. It also holds waitFor, which ExoPlayerLiveActivityTest is moving onto in place of its own loop. So I am putting a public static dao(Function<ZplusDao, T>) on SignedIn, modelled on the CompletableFuture version from this Live test. It is the shortest of the variants, takes the DAO as an argument so method references like ZplusDao::getAllVodSeries work, and needs no checked-exception handling, because join reports a failure as an unchecked CompletionException.

In this file I will call SignedIn.dao at the four call sites and remove the private helper. The imports of ZplusDao, CompletableFuture and Function go with it, since nothing else here uses them. MyApp stays imported, as the rest of the file may still use it. The other test classes get their own helpers replaced the same way, and their imports are adjusted to match. Write calls that have nothing to return keep returning null, as they do today.

No production code changes, so the tests themselves are the check. The locked-category test must still see the lock icon on Sports and no favourites from it. The search test must still hide Sports channels, and the favourites list must still come back in the order the DAO returns it. The other suites should behave exactly as before, now that their queries run through the common pool instead of a fresh thread or executor.